In event mode, a node that is still busy when new rows reach it does not pick them up. It keeps waiting until every predecessor signals that a pass is finished. Queued rows should be processed right away, so a downstream node does not stall behind upstream state.

Right now, when supportRecieveEventInProcess() is true, the node sleeps in steps of 15 ms for as long as getTransProcesByBoolean() holds and isProcessFinished() does not. The loop only ends once any predecessor has set transProcess to false, or once processing is finished. Rows can arrive while this node is busy with earlier work. If a predecessor has already gone back to transProcess true by then, those rows sit in the queue and the node waits for the next false signal, which may never come. I am adding a third exit to the condition: the loop also stops when hasUnprocessedData() reports queued rows. Rewriting the predecessor signalling would be a bigger change than this. The row queue is the real evidence that there is work to do, so checking it is more reliable.

In the message consumer, after putRowSet, the endpoint now also sets transProcess to false, so the receive path sends the same "done" signal. A test should run two chained event-mode nodes, for example a JMS endpoint after an Excel input, and check that every row sent reaches the end within the timeout.